The static flag that the resource loaders use to decide whether to fetch another page is called `hasBook`. That name is misleading, and even more so in the application loader, which has nothing to do with books. The flag should be named for what it means, whether more items remain to be loaded, and that name should be the same in every loader.

In BookResources, the static `hasBook` starts at TRUE and guards the fetch. It flips to FALSE when the returned list is null, empty, or smaller than `limit` (100). ApplicationResources copies the same flag, with `limit` 9, but sets it false after any successful fetch because /app returns the whole list. So the flag really means "there may be more to fetch". The name `hasBook` tells a reader that a book exists, which is wrong. A rename to `hasMore` in both classes fixes this. Behaviour does not change: the conditions and initial values stay as they are.

The field is private, so its only outside users are reflective. AppTestSupport.resetLoader looks up "hasBook" by string through getDeclaredField. It must switch to "hasMore" in step, or every test reset throws NoSuchFieldException. I should also search the project for other string references to the old name. Existing tests that reset the loaders and page through them should keep passing unchanged.